GoldRatePagerAdapter in the home screen extends a base class and takes a manager argument whose names, aq and ae, say nothing about what they are. It should be written against the support library's ordinary fragment pager adapter and fragment manager types, so it is readable and consistent with the app's other pager adapters.

Right now the class imports android.support.v4.app.ae and android.support.v4.app.aq, extends aq, and its constructor takes an ae that it hands straight to super. What those two names mean is unclear. From how they are used, a superclass built from a manager and a subclass holding a SparseArray of Fragment sized 2, aq is probably the fragment pager base and ae the fragment manager. I'll refer to FragmentPagerAdapter and FragmentManager directly rather than adding a local alias or wrapper. Another layer would keep the confusion. IncomePagerAdapter and WithdrawPagerAdapter already import FragmentManager, so the named type is clearly in use in this project.

The fields, the homeFragment assignment and the super(fragmentManager) call stay exactly as they are, so behaviour should not change. HomePagerAdapter and BuyGoldPagerAdapter need the same switch, and IncomePagerAdapter and WithdrawPagerAdapter need their aq base class switched. I still need to check that HomeFragment passes a value of the FragmentManager type when it builds this adapter. A test should build the adapter with a real FragmentManager, confirm it compiles and attaches to a pager, and check that it returns the same fragment instance for a position on repeated requests.